The navigation argument classes that carry UPI pay-amount arguments build their error message through a helper whose name is unclear. The class and method names say nothing about what the call returns. Anyone reading the fallback branch, which fires when an argument type is neither Parcelable nor Serializable, has to open the helper to learn that it builds the "must implement Parcelable or Serializable or must be an Enum." message. The helper should have a descriptive name at every call site. The exception type, message text and serialization behaviour must stay exactly as they are today.

In this file, every object-typed argument goes through the same check. ResponseSavePayee, CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse and BillerData are each tested first for Parcelable, then for Serializable. If neither applies, the code throws an UnsupportedOperationException. Its message comes from x_2.i, which takes the argument's class, a fresh StringBuilder and the fixed suffix " must implement Parcelable or Serializable or must be an Enum." The helper probably appends the class name to the builder, adds the suffix and returns the string. I should confirm that in the helper itself and not assume it.

The problem is readability, not behaviour. Both "x_2" and "i" are unclear names. A maintainer scanning these toBundle-style methods cannot tell what the call produces without jumping to it. The same call sits six times in this file and repeats across several sibling argument classes: ActionUpiPaymentFragmentToUpiPayAmount, UpiPayAmountActionArgs and YesBankTaltazoDetailsToUpiPayAmountArgs, plus more that still need checking. So one confusing name is spread across many places. I want to give the helper class and the method names that say what they do, UiHelpers and classNameMessage, and keep them in the same androidx.camera.camera2.internal package so the import only changes its simple name.

The code suggests an alternative: drop the helper and write the concatenation inline, the class name plus the suffix. I decided against that. It would multiply near-identical string building across every argument class. It would also risk small differences, such as getName against getSimpleName, between call sites and the current output. Renaming keeps one shared place that formats the message and the same three-argument signature. The parameter order stays class, builder, suffix, so each call site changes only in the identifier. I am not changing the Parcelable and Serializable checks, the putParcelable and putSerializable calls, or the exception type. The nearby m_2 import is a separate matter and stays as it is.

The edge cases are all about keeping things identical. The message text must not change, because logs or tests may match on it. That means I rename the body of the helper and do not rewrite it. The helper might have other callers outside the navigation classes. Every caller has to move to the new name in the same change, or the build breaks on the missing x_2 symbol. A project-wide search for x_2 usages is the way to catch them. If something outside the codebase reached the old name by reflection, the rename would break it. That seems unlikely for an internal helper, but it is worth a quick look.

Besides the helper class itself and this file, the other argument classes need the same import and call-site update. Some of them carry comments around the else branch explaining when it is reached. Those comments stay accurate, because the branch logic does not change.

For testing, the throwing branch is hard to reach through the argument classes, since their declared types are fixed and presumably already Parcelable or Serializable. A direct unit test on classNameMessage is more useful. Given a known class, an empty StringBuilder and the standard suffix, it should return the same string the old helper returned. A second check could pass a non-empty builder to pin down whether the existing contents are kept. Beyond that, a compile of the whole module, plus the existing navigation argument tests passing unchanged, confirms that no caller was missed.